The OTA executor and the code around it build and check firmware-update commands with bare numbers such as 16, 36, 39 or 41, written sometimes in decimal and sometimes in hex, while the project already keeps named opcodes in IPCConstant. Reading the protocol means translating numbers by hand, and the IPCConstant comment warns that some values are repeated as literals elsewhere, so changing one in a single place would break the others. Every OTA opcode and sub-code should come from the shared definitions, and the bytes sent to the device must stay exactly the same.

Every OTA step in the executor fills command[0] with a decimal literal: 16 for init, 39 for the new-style init, 22 and 25 for the erases, 17 for set address, 32 for fast-write setup, 24 for upgrade, 36 for the MTU query, 33 for connection parameters, 34 for MCU reset, 35 for get info, 37 for create, and 40 for retransmit. The reply checks pass the same numbers again as (byte) 16 and so on into checkOTAsetp or check_OTA_version. The failure-message switch in the verification routine uses case 16, 39, 17 and the rest. The disconnect command is built as 41 followed by 1 when the version check wants a jump, and 41 followed by 2 after the upgrade finishes.

The problem is not a wrong value. Most opcodes are written in several places that have to agree. BleStateHandler's notification switch matches 0x25, 0x17 and 0x18 in hex while the executor writes 37, 23 and 24 in decimal, and MainActivity sends {0x29, 0x2} for the same disconnect that the executor writes as 41, 2. IPCConstant already holds CMD_FW_* values, and its comment admits the handler repeats some of them, so anyone changing a value there has to search for literals by hand.

I will use the IPCConstant names everywhere an opcode appears: when building commands, when passing the expected opcode to the check routines, and in the case labels. I think these names are the right source because the class already exists and its comment already treats it as the place for opcodes, so I will not add a second enum or a local table in the executor. The failure switch and the handler switch need compile-time constants for their case labels. A static final byte with a literal initializer qualifies, so the switches compile unchanged. For the two disconnect sub-codes I will use named values too, OTA_CODE_JUMP for 1 and OTA_UPDATE_DONE for 2. I still need to check that IPCConstant defines every name I use with the exact value of the literal it replaces. The ones I need are CMD_FW_INIT_NEW 39, CMD_FW_OTA_DISCONNECT 41, CMD_FW_OTA_RETRANSMIT 40, CMD_FW_GET_INFO 35, CMD_FW_GET_MTU_SIZE 36, CMD_FW_CREATE 37, CMD_FW_SECTOR_ERASE 25, CMD_FW_ERASE 22, CMD_FW_WRITE 23, CMD_FW_UPGRADE 24, CMD_FW_FAST_WRITE_SET 32, CMD_FW_CONN_PARAM_SET 33 and CMD_FW_MCU_RESET 34, plus the two sub-codes.

Only opcode and sub-code bytes change. Operand literals stay as they are, such as the length byte 4 in the set-address command and the trailing 0 in the MTU and reset commands, because they are not command identifiers. The comment in the OTAGetInfo path, which says opcode 35 goes out on the retransmit characteristic but is answered on the read/write one, will use the constant's name instead of the number. The byte types already match: command arrays and the check routines take byte, so the constants need no casts. currentExecuteOTAcommand receives the same numeric value, whatever its declared type turns out to be.

Alongside this, BleStateHandler's switch on Data[0] will use CMD_FW_CREATE, CMD_FW_WRITE and CMD_FW_UPGRADE in place of the hex literals, and MainActivity's disconnect write will use the same two names as the executor. With that done, the IPCConstant comment warning about the handler's literals is out of date. I will replace it with one that says these opcodes lead both commands and device notifications.

A test should confirm that nothing changes on the wire. Each command builder should produce the same byte array as before for the same inputs, and each CMD_FW_* and sub-code constant should equal the number it replaced. It is also worth checking that a reply starting with 0x25, 0x17 or 0x18 still sets notify_obj_create, notify_prn or notify_upgrade, and that a failed MTU reply still falls back to 23.